The feed presenters (specialty, search, commented and main) each import their base class and view from a different package. They override differently named page-loading methods and call the view through inconsistent names. The specialty feed presenter still uses unclear calls such as `disposables.b` and `.l0`. All feed presenters should share one base presenter and one FeedView contract, so the feed screens behave uniformly and stay maintainable.

SpecialtyFeedPresenter currently extends `app.feedbase.BasePresenter` with `app.feedbase.FeedView`. It overrides `loadFeedPage(offset)` and shows loading even when no specialty is available. It adds its subscription with `disposables.b(...)` around `getSpecialtyFeed(null, specialty, offset).l0(...)`, and hands the reply to `view?.showFeed(reply)`. The names `b` and `l0` are unclear. The common base in `feedbase` declares an abstract `loadPage(int page)` and a `CompositeDisposable disposables`, and it is typed over `net.fenratix.android.feed.cases.main.FeedView`. So this presenter has to match that contract. I won't keep a local adapter base.

The fix is to point the imports at `feedbase.BasePresenter` and the main-package FeedView. I rename the override to `loadPage` and keep its existing offset parameter. I'll use the standard `disposables.add` and `subscribeWith`, and deliver replies through `onFeedLoaded`. CaseSearchPresenter, CommentedFeedPresenter and MainFeedPresenter get the same alignment. The behaviour stays the same: loading still shows when no specialty is set, and the subscription is still disposed with the presenter. One thing still needs a check: whether `loadPage`'s value is an offset or a page number here, since the base documents pages starting at 1. A test should attach a mock FeedView and call `loadPage`. It should assert that `showLoading` fires even without a specialty, and that a reply reaches `onFeedLoaded`.